The web socket client no longer fits the reworked cloud and device layer. Plant lookup, the login and token helpers, device discovery and the device base type are all exposed differently now, and the module-change model is read through accessors. The client needs to work against that layer again. There is also a functional gap. The REST clients can be pointed at another server with the `bridanix.cloud.host` system property, for example a local test server, but the web socket still dials its fixed URL. The socket should follow the same host override and keep its path and query.

Today `EliotWebSocket` gets its plant from `ServiceCatalogImpl.getAllPlants()` and its token from `EliotTokenHelper.getIdToken()`. It logs out through `EliotLoginHelper.logout()` and creates modules through `DeviceDiscovery.discoverModule`. State changes are forwarded only to devices that are `CloudDevice`. Those call shapes no longer match the cloud classes. `ServiceCatalogImpl` is now a class extending `JsonApiClient` with a static `instance`. The Kotlin helpers are reached through their `INSTANCE`. `BaseDevice` is the device base that carries `onStateChange`. The URL built in `buildUrl` is just the constant `URL` plus `PlantId` and `access_token`, so it ignores the host setting that every REST client now honours.

For the host I reuse `JsonApiClient.resolveUrl` instead of reading `HOST_SETTING` myself. That method already swaps the scheme and host for the property value and keeps the path. When the property is unset or empty it returns the URL untouched, so normal runs see no change. Parsing the property a second time in the socket class would let the two rules drift apart. I wrap only `URL` and append the query after it, so `PlantId` and the access token are never touched by the rewrite. `buildUrl` still reads the token on every call, which keeps reconnects picking up the current token. One gap: `resolveUrl` keeps only the property's value, so if it names a plain http host the socket gets an http URL, not a ws one. I should check how OkHttp treats that before relying on it against a test server.

The remaining edits are mechanical. Plant lookup goes through `ServiceCatalogImpl.instance.getAllPlants()`, and its `data` may still be null, which the existing branch handles. The token becomes `EliotTokenHelper.INSTANCE.idToken`, and the 401 path in `onFailure` becomes `EliotLoginHelper.INSTANCE.logout()` followed by `start()`, as before. `ModuleChange` is walked with `getArgumentObjects()`, `getStatusChangeData()` and `getStateChangeData()`. The dispatch on "UserAssociation" and "DeviceToCloud" stays as it is, and other event types are still ignored. The default for the `discovery` parameter becomes `DeviceDiscovery.instance`. Module creation calls `DeviceDiscovery.commissionDevice(moduleId, null, null)`, because discovery now commissions by id and no extra data is at hand here.

OkHttp's `Response.message` is a method in the version this builds against, so the log lines in `onOpen` and `onFailure` call `message()`. In `onFailure` the response can be null, so the safe call stays.

Changing the type check from `CloudDevice` to `BaseDevice` widens the set of devices that receive `onStateChange`. Any `BaseDevice` found by `DeviceManager.findDeviceByName` under the coal id now gets the update, not just the cloud-only subtype. I think that is right, since the state handling sits on `BaseDevice` now. I still need to check that local-only devices cope with a cloud state module arriving. The import moves from the device types package to `BaseDevice` to match.

A test should pin the URL. With `bridanix.cloud.host` unset, `buildUrl` equals the old form. With it set, the result starts with the configured host, keeps the original path, and still ends in the `PlantId` and `access_token` query. Another check should confirm that a "DeviceToCloud" change reaches `onStateChange` on a `BaseDevice`, and that a failure message containing "401" triggers logout and a restart.